FollowedUsersActivity and its members injector are tied to the concrete FollowedUsersPresenterImpl, even though the activity is already typed on the FollowedUsersPresenter interface through BaseActivity. The activity should depend only on the interface, so the implementation can be swapped or faked without touching the view. This also keeps the view layer consistent with the presenter abstraction it already declares.

Right now the activity's @Inject field presenterProvider is typed as FollowedUsersPresenterImpl. FollowedUsersActivityMembersInjector therefore holds a Provider<FollowedUsersPresenterImpl> and takes one in both its constructor and its static create factory. That pulls the impl package into a view-layer class. The base injector is already MembersInjector<BaseActivity<FollowedUsersPresenter>>, so the concrete type appears only in this one field and its provider. I'll retype the provider field, the constructor parameter and create() to Provider<FollowedUsersPresenter>, and drop the impl import. I'll also change the activity's field to FollowedUsersPresenter. The alternative is to keep the impl type and cast, but that defeats the point.

The catch is that Dagger now needs a binding for the interface itself. Whichever module or component builds this injector probably has to bind FollowedUsersPresenter to FollowedUsersPresenterImpl, and I still need to check that, along with every caller of create(). A test should verify that injection puts a non-null FollowedUsersPresenter into the activity. It should also check that a fake implementation can be supplied through the provider.